The idea attachments fragment no longer compiles. Several shared helpers it depends on have moved to new packages: the binding view holder, the emoji search and screen view interfaces, the action router, and the debounced click helper. The result type it receives from the asset view model is now generic. Other fragments have already been moved onto the new locations. This one still points at the old paths and signatures, so the module build fails. The screen should build again and behave as it does today. That covers the type filter button, opening the gallery from a tapped asset in view mode, and the delete button in edit mode.

Today the fragment imports `BindingViewHolder` from `io.swit.base.customviews`, `EmojiSearchHandler` and `ScreenView` from `io.swit.core.interfaces`, `ActionRouter` from `io.swit.core.navigation`, and `setOnSafeClickListener` from `io.swit.util`. It wires three click handlers through that helper: the `typeFilter` view, the `rootLay` row in view mode, and the `assetDeleteBtn` in edit mode. `onAssetsLoaded` takes a bare `ResultState`, checks for `ResultState.OnSuccess<*>`, and casts the response to `List<UserAsset>`. All of those references now point at places or shapes that changed elsewhere. The build breaks on the imports and on the non-generic parameter type.

Sibling fragments show the convention I should follow. `BindingViewHolder` now comes from `app.binding`. The screen and emoji interfaces come from `io.swit.common.interfaces`. `ActionRouter` comes from `io.swit.common.helpers`. Debounced clicks go through `app.utils.onClick`. I could add thin aliases at the old paths to keep this file untouched. That would leave two spellings of the same helpers alive while the rest of the codebase moves on, so I'd rather update the references directly.

For the result type, I'll write `ResultState<*>` rather than picking a concrete type argument. The body already does an unchecked cast of the response and matches on `OnSuccess<*>`. A star projection keeps that logic exactly as it is and only satisfies the new generic signature. The observer that feeds `onAssetsLoaded` probably needs a look, to confirm that its emitted type lines up with the parameter.

The click bodies themselves stay unchanged. Only the helper that registers them changes, so the navigation arguments, the gallery index lookup and the delete flow remain as they are. One thing to check is whether `onClick` debounces the same way `setOnSafeClickListener` did. A double tap on delete or on an asset should still not fire twice. A test should pin that down, along with the gallery opening on the tapped asset's index in view mode and the delete button being hidden there. Beyond that, a successful module compile is the main check.